On the submit-order form, a "用户换表" (user meter change) application cannot be sent. The check before submission still asks for a manufacturer ("请选择生产厂家") and a replacement quantity ("请输入设置更量"). The user cannot fill either field on this form, so submission stops there even when everything the form does show is complete. I want this type to go through once the fields the form actually shows are filled in. I also want a test that guards this, so the form and its checks cannot drift apart again.

In `PaySubmitOrderViewModel`, the "用户换表" branch of the validation returns the first message that applies. The order is: empty user number, then `manufacturer` empty, then `amountOwed` not exactly "0.0" or "0.00", then empty phone, then `replacementQuantity` empty, then empty remarks. An empty string means the form may be sent. Both `manufacturer` and `replacementQuantity` are tested with `?.isEmpty() == true`, so they block only when they hold an empty string. They probably start that way, and with nothing on the form to change them, every user meter change stops at "请选择生产厂家".

I could add a manufacturer picker and a quantity field to this type's layout instead. But the goal is that the form is judged by what it shows, and I have no sign that these fields are wanted for this type. So I drop the two checks from this branch. The other checks and their order stay as they are, including the arrears check. Its comment explains why its exact string comparison matters for the account used in the test. I should still look at whether the request built for "用户换表" reads `manufacturer` or `replacementQuantity`. If it does, those values now simply go out empty.

The existing meter-change test in `PayMoreServiceTest` picks the type, taps the user-number row, picks "A10010001" and waits for "张三". I pull that sequence into a helper so a second test can share it. The user-number row is probably debounced and takes one tap a second. So the helper taps it and then waits a second with `PaySteps.later(1)`, which keeps a following tap from being swallowed. The class comment changes to say "meter changes", since it now covers two.

The new test needs an account with no arrears. That is 李四's "A10010002", and the user is probably not bound to it yet. So the test adds a binding to the app server's "payBindings" collection with `CompanyConfigId` "57", `AppId` "1" and `UserId` "10010002". Then it opens the form by its route, "/tkPay/paySubmitOrder", because no screen links to it. It chooses "用户换表" and the account, waits for "李四", fills the remarks with `ApplySteps.fill`, submits, and expects "申请成功". The server outlives a single test. So a `finally` block removes the binding and any application whose `UserId` is "A10010002", and the other tests still see only the user's own account.

The test pins down that this type submits successfully when only the visible fields are filled: type, account, and remarks. The phone has to come from the account record, and `amountOwed` has to be formatted as "0.0" or "0.00" for 李四. If either is wrong, the test fails on a different message, which is worth knowing too. I assert on the toast rather than the request body here. The point is that the form no longer blocks; the fields a "换表申请" request carries are already covered by the existing test.